The Moshi JSON adapters, such as AppBaseInfoModelJsonAdapter, depend on placeholder helpers and annotations imported from an "unnamed" package. Those only wrap ordinary Moshi calls, Kotlin intrinsics and string building. The adapters should depend only on standard libraries: Moshi itself, the Kotlin runtime and androidx annotations. They should read like normal hand-maintained code, and their behaviour and toString output should stay the same.

Today this adapter imports MoshiAdapters, AdapterStrings, Intrinsics, NonNull and Nullable from the unnamed package. The constructor gets its single nullable String adapter through MoshiAdapters.adapter, passing moshi, String.class, the field name and a truncated source-text string. That extra string probably serves only as a null-check message. toString calls AdapterStrings.build with a capacity of 38, the label, and another truncated text. Both calls just hide a plain Moshi lookup and a constant string. The sibling adapters (AlgoInfoModel, AppExInfoModel, JSParamModel, SwitchData) follow the same pattern, and SwitchData uses NonNull2, Nullable2 and StringBuilders. I want all of them converted the same way.

My plan is to call moshi.adapter(String.class, SetsKt.emptySet(), "appChannel") directly. Passing an empty annotation set keeps the lookup equivalent to the current one. I'll have toString return the literal "GeneratedJsonAdapter(AppBaseInfoModel)". I'll switch to androidx.annotation.NonNull and Nullable and to kotlin.jvm.internal.Intrinsics, keeping the existing checkNotNull calls. The comment about the length 38 then no longer refers to a capacity argument. It can stay as-is, but it's worth a look. Once every adapter is converted, I need to confirm nothing else still uses the unnamed helpers before removing them. A test should check that toString returns the exact label and that all four fields still round-trip through fromJson and toJson, nulls included.